When a report is filtered by organization, tasks that have been delegated to an agent in that organization are matched only when the delegation has already expired. Tasks whose delegation is active right now are left out. The org filter should include tasks currently delegated to an org member, meaning the agent period has started and not yet ended, so the reports reflect the work the organization actually holds.

Two query builders in ReportServiceImpl use the same org filter. A task qualifies if its `assignee_` is a login name in the org. It also qualifies if `task.agent` is in the org and the agent window passes a date check against `:now`. That check currently requires both `agent_start_date < :now` and `agent_end_date < :now`. In effect it selects delegations that are already over, the opposite of what the filter means. The end-date comparison should be `agent_end_date > :now`, so only delegations in force at query time count.

The condition appears twice, at around lines 419 and 535, and both copies need the same correction or the two reports will disagree. I'm keeping the strict comparisons and the single `now` parameter as they are. Rows where the agent dates are null fail the comparison either way, so agents without a window still don't count. A test should set up three tasks delegated to an org member: one with an expired window, one with an active window, and one with a future window. The filter should return only the active one, for both report queries.